When the first secret-store call that sets up the server's key pair fails and its transaction rolls back, later secrets are stored or read against a key that no longer matches what is persisted. A failed first call should not break any later secret.

SecretConfigurationServiceImpl works with ServerEntityDao. On first use it probably creates the server row and keeps the matching private key in memory. It runs inside whatever transaction the caller has. Suppose a caller such as putSecret fails afterwards, for example on a value too long for its column, and throws InternalErrorException. The caller's rollback then removes the new row, but the key cached here survives. The next call uses a key with no stored counterpart. One fix would be to drop the cached key on rollback, but tying in-memory state to transaction outcome is fragile.

I'd rather have the service commit its own work independently. I'll put @Transactional with Propagation.REQUIRES_NEW on the class. I'll also add rollbackFor = Exception.class, because InternalErrorException is probably checked, and by default Spring would commit on it. The class is probably proxied through Spring's transaction setup, but that still needs a look. Calls from the class to itself bypass the proxy. The test should make a first putSecret fail on an overlong secret, then store and read back "pin".